CallSettingActivity gets lint and IDE warnings from redundant or misleading qualifiers. The SDK check spells out the package name, and the share intent reads the new-task flag through an instance instead of the class. I want these cleaned up so the code reads clearly, with behaviour unchanged.

Two spots in CallSettingActivity draw inspection warnings. In checkFileUriExposure, the version check writes android.os.Build.VERSION.SDK_INT in full while comparing against Build.VERSION_CODES.JELLY_BEAN_MR2 unqualified. That means Build is already usable as a simple name here, so the package prefix is just noise. In the share path, intent.setFlags(intent.FLAG_ACTIVITY_NEW_TASK) reads a static constant through the local instance. That compiles to the same value but hints that the flag depends on the object. The fix is to use Build.VERSION.SDK_INT and Intent.FLAG_ACTIVITY_NEW_TASK, which matches the other Intent constants already used nearby.

This is part of a wider tidy-up across the project: redundant findViewById casts are being dropped and needless (int) casts removed, so I keep this file to the same purely cosmetic scope. I leave the logic alone, including the order of the StrictMode builder calls. No new test is needed. A build plus a manual share that still opens the chooser with the image attached is enough.